Connections opened through DBUtil pass the configured socket timeout to the JDBC driver unchanged. The value is configured in milliseconds, but the PostgreSQL driver reads socketTimeout in seconds. PostgreSQL connections therefore get a timeout about a thousand times longer than intended. The configured value should mean the same duration on every supported database.

The private connect overload builds a Properties object with user and password. It then puts the socketTimeout string straight into the "socketTimeout" property and delegates to connect(connectionType, url, prop). Callers supply milliseconds, which suits drivers that read milliseconds. The PostgreSQL driver reads seconds, so a value like 60000 becomes roughly seventeen hours. I'll branch on connectionType.getConnectionTypeCode() equal to "postgresql" and divide the parsed long by 1000. All other types keep the raw string. Converting here, at the single point where the property is set, is simpler than asking callers to pass per-driver units. I'll update the Javadoc to state that the argument is in milliseconds and that PostgreSQL reads it in seconds.

Integer division truncates, so anything under 1000 ms becomes 0. On PostgreSQL that probably means no timeout. That needs a look, and maybe rounding up. Long.parseLong also throws on a null or non-numeric value, but only on the PostgreSQL path. A test should check that "30000" reaches PostgreSQL as "30" and other types unchanged.